The ad video screen (zhen22://ad_video/detail) never shows the ad's title. Opening it with an ad_title such as 新春看房团 leaves the screen's title unset, so users don't see which ad they are looking at. The ad's title should appear whenever one is supplied. Separately, the acceptance tests only partly cover the knowledge centre and the home tab. They should also confirm that each buying step of the wiki lists its own articles, and that the home tab shows the new-house subjects.

In AdVideoActivity, onCreate reads the "title" extra and calls setTitle only when StringUtils.isEmpty(title) is true. The condition is inverted. A real title is never applied, and the only call that happens passes an empty or null value. Flipping the check to isNotEmpty fixes it. I don't want to call setTitle unconditionally, even though the guard looks redundant at first glance. That would overwrite the activity's default label with nothing whenever the extra is missing, and the guard exists to prevent exactly that. The test opens the screen through the deep link with ad_title. The routing probably maps that parameter to the "title" extra the activity reads, and the new assertion will confirm it. The assertion checks that activity.getTitle() equals 新春看房团 right after opening, before waiting on the pictures.

For job 11, I'm extending knowledgeCentreListsLatestNews rather than adding a separate test, because the activity is already set up there. After the news item's web view check, the test clicks tab_wiki and waits up to 5000 ms for content_key_list to exist. It then clicks each of the first four children in turn and waits for that step's article title to appear in the screen text. This relies on the server returning the keys in that order with those articles. I pass the step string as the assertion message so a failure names the step that broke, and I copy it into a local for the lambda.

On the home tab, WebTabsTest should also check that rvNewHouseSubject is shown and that its adapter reaches two items. The javadocs for jobs 6, 11 and 14 need to describe these extra checks.